The notification listener service carries small bits of clutter that make it harder to read. `onNotificationPosted` reads the SDK version into a local variable that nothing uses. The version checks compare against bare API numbers, 21 and 24, instead of the named version codes. `broadcastNotificationList` names its Bundle with a misspelled local variable. I want the service tidied so the intent is obvious to readers, with no change to behaviour: the same checks, the same broadcast, and the same extra keys that receivers already depend on.

In `onNotificationPosted` the code stores `android.os.Build.VERSION.SDK_INT` in `sdkVersion` at the very top, and the method never reads it. The remove branch further down checks `android.os.Build.VERSION.SDK_INT >= 21` on its own to choose between `cancelNotification(sn.getKey())` and the package, tag and id overload. I'll delete the dead local. I'll also rewrite that check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which matches the comment about API 21 adding cancel by key. The `onStartCommand` rebind branch already uses the short `Build` name, so the import is probably there, but I'll confirm it. That branch compares against 24, which becomes `Build.VERSION_CODES.N`. Both named constants equal the old numbers, so the branches stay exactly the same.

In `broadcastNotificationList`, the local `bunder` becomes `bundle`. One trap here: the extra key string "com.dradador.os8.keypad.bunder" carries the same misspelling. It is part of the contract with whatever receives "com.dradador.os8.updatelist", so I leave it untouched. Renaming it would silently break receivers.

Related cleanup is happening in other classes at the same time: a no-op listener read in the scroll view and redundant locals in the keypad activity. No other files need to change for this one. A test would check that the broadcast still carries the notification list under the same extra key and bundle key. It would also check that removal still cancels by key on newer devices and by package, tag and id on older ones.